The top categories banner's scroll indicator misbehaves in two cases. When the tile row cannot scroll, the progress is computed as a division by zero. When the number of tiles or the screen width changes, the indicator keeps its old thumb size. It should show zero progress when nothing scrolls and should resize whenever the tiles or the width change.

In TopCategoriesBannerUi, the LaunchedEffect keyed on scrollState.value divides value by scrollState.maxValue and snaps progress to the result. When the content fits on screen, maxValue is 0. Float division then gives NaN, and that NaN goes straight into progress.snapTo. I'll guard it so a maxValue of 0 or less yields 0f. Clamping afterwards would not help, because NaN already exists by then. In ScrollIndicator, itemsInLine comes from a bare remember, so it is computed once and kept. The existing comment even states that tile count or width changes are ignored.

I'll key remember on state.tiles.size and screenWidthPadded. tilesTotalWidth is derived from the tile count plus fixed padding, so those two keys cover every input to getPercentOfTheContentOnScreen. I'll also update the comment. A test should check that progress is 0 when the row does not scroll, and that the indicator size changes when the tile list or the width changes.